The Settings screen has two bugs. The snooze picker always opens at 5 minutes, even when the user saved a different value. The free-space figure is read from a bogus relative path, "storage", so it is wrong or fails. The picker should show the saved snooze time, and the free-space line should report real space.

Right now the snooze picker is bounded to 1–30 and hard-set to 5. Every change writes snooze_time to mode_prefs, but reopening the screen hides that value, and the comment even documents this as intended. I'll seed the picker from prefs.getInt("snooze_time", 5) so it starts at the stored value and falls back to 5. The comment needs updating to say this. A stored value outside 1–30 probably can't happen, since only the picker writes it. The StatFs call is the second problem. It is built on the string "storage", which isn't a real mount path.

I'll use getFilesDir().getPath() instead. That is where the app keeps its files, so the Space Left figure describes the volume that matters. SettingsFragment has the same problem because it passes STORAGE_SERVICE as a path, so it needs the same fix. The getAvailableBytes call stays behind the API 18 check. Tests should register StatFs stats for getFilesDir() and assert the exact Space Left text on both screens. They should also assert that the picker reopens at a previously saved snooze_time.